The player interface IVideoView2 is becoming a Java interface, with its listener types nested inside it and its properties exposed as getters and setters. This player implementation must keep compiling against that form and keep reusing its held SurfaceTexture across view re-attaches, so playback is not disturbed.

This class implements IVideoView2 and uses its callback types: OnPlayListener, OnPlayerEventListener, OnPlayerReadyListener, OnPlayerRenderedListener, OnRecordStateListener and OnScreenshotListener. In the Java interface these are nested members, so I import each one as IVideoView2.X. That way the existing references in this file stay short and I don't have to rewrite every use. The overrides probably also need to become explicit getters and setters backed by private fields, the same way AliIotLivePlayer does it now. That part is still to check in the rest of this file.

In the surface-available callback, when mSurfaceTexture is already held, the code puts it back on renderView and returns, so the decoder's Surface stays valid. I'm changing the `surfaceTexture` property assignment to an explicit `setSurfaceTexture(mSurfaceTexture!!)` call. It does the same thing, and the call is clearer next to the getter-style members around it. A test should check that re-attaching the view reuses the original texture and never stores a second one.